The Channel JSON adapter and its siblings (PvtEvent, Pit, Settings and others) import their JSON types from a package called `unnamed` and call reader, writer and helper methods by one- or two-letter names such as `m`, `u`, `d0`, `O` and `s`. Nobody can tell what these calls do without looking elsewhere, and they do not line up with the Moshi API the adapters are meant to use. The adapters should use Moshi's own types and method names so the code reads plainly and builds against the library. Parsing and writing behaviour must not change.

ChannelJsonAdapter is a hand-shaped Moshi adapter. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. In fromJson it opens the object with `reader.m()`, loops on `reader.u()`, and switches on `reader.d0(options)`. For an unknown key it calls `reader.g0()` and then `reader.h0()`, and it closes with `reader.o()`. When id, hasPlusFriend, friendChannel or friendCount read back null, it throws `Util.m(...)`. The reflective constructor lookup passes `Util.c` as its last parameter type. toJson runs `writer.m()`, then `writer.O(name)` before each of the seven properties, and ends with `writer.s()`. The logic is correct, but these names mean nothing to a reader.

The names follow no pattern I can rely on. `m()` opens an object on both reader and writer, but the reader closes with `o()` and the writer with `s()`. `Util.m` in this file does the same job as `zwm.m` in PvtEventJsonAdapter and PitJsonAdapter, which also still use `JsonReader.Options.a` and `moshi.b`. SettingsJsonAdapter goes further and uses `fte`, `xpb` and `gub` for the types themselves. A blind search-and-replace on a letter would go wrong, so I map each call from what it does in context. In the reader, `m` is beginObject, `u` is hasNext, `d0` is selectName, `g0` is skipName, `h0` is skipValue and `o` is endObject. In the writer, `m` is beginObject, `O` is name and `s` is endObject. On Util, `m` is unexpectedNull and `c` is DEFAULT_CONSTRUCTOR_MARKER.

I could leave the code as it is and add comments, or add small wrappers with readable names. Both keep a second vocabulary on top of the real library. Importing straight from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` matches what Moshi's generated adapters look like. It also removes any doubt about which types the adapters depend on. I'll make the same kind of change in the sibling adapters. The options and adapter construction near the top of this file probably need a look for leftover `Options.a` or `moshi.b` calls as well. `StringPool` in the stat adapters is a separate matter, and I'll leave it alone.

Behaviour has to stay exactly the same, so I'm only renaming. I won't touch the bitmask handling. mask0 starts at -1, and each property read clears its own bit. The fast path runs only when mask0 equals 0xffffff80, which means all seven bits 0–6 are cleared. Otherwise the cached constructor gets the mask and fills in defaults. Unknown keys must still go through skipName followed by skipValue and clear no bit. An explicit null for a primitive must still throw rather than fall back to the default. The argument order in the unexpectedNull calls (property name, JSON name, reader) stays the same.

Once renamed, the code must compile against the real Moshi API. That means the constructor lookup's parameter types have to line up with Channel's synthetic default constructor, and DEFAULT_CONSTRUCTOR_MARKER has to take the place `Util.c` had. Any other code that builds these adapters or passes them a `Moshi` probably needs checking for lingering `unnamed` imports.

Tests should pin down the current behaviour. A full object should round-trip and keep the key order in toJson. JSON with only id and name should give defaults for the other five properties through the constructor path. An explicit null for id or friendCount should throw, probably a JsonDataException that names the property and path. Unknown keys should be skipped without affecting the result. The same checks on PvtEvent, Pit and Settings would catch any call I mismap.